Two of the hand-built view-binding classes used by the weather pager cards have numbered names, AqiDetailBinding2 and TimelineHolderBinding2. The names say nothing about what each one wraps. The first sounds like a variant of an AQI detail binding and the second like a copy of TimelineHolderBinding, which sits right next to it in the imports. That makes the card code confusing to read and easy to mix up. I want both classes to have descriptive names that match the cards they serve, the air-quality timeline card and the timeline details card. Behaviour and layout must stay exactly as they are.

The pager fragment builds both bindings by hand. For the details card it takes the ConstraintLayout content view, a guideline view, a bound TimelineItemBinding, two LinearLayout divs and a title, and passes them to the TimelineHolderBinding2 constructor. For the air-quality card it passes the content view, the AQI detail holder, a MarqueeTextView title and a TimelineItemBinding to AqiDetailBinding2. Neither name says which card it belongs to. The "2" suffix suggests a second version of AqiDetailBinding or TimelineHolderBinding rather than a separate binding, and TimelineHolderBinding is imported alongside, so the two are easy to confuse.

I am renaming AqiDetailBinding2 to TimelineAqiBinding and TimelineHolderBinding2 to TimelineDetailsBinding. The new names follow the holders that use them, AqiHolder and TimelineDetailsHolder, and both cards include a nested timeline item. I could add a comment or a type alias instead, but Java has no alias, and a comment would not help at the many use sites. It is purely a rename: constructor signatures, argument order and field names stay the same. That matters for the details binding, where the comment warns that the two LinearLayout arguments sit side by side and must match the constructor order.

The class declarations and constructors move to the new names. Then every reference has to follow: the imports and both constructor calls in the fragment, the generic parameter and constructor type in TimelineDetailsHolder, and in AqiHolder the generic parameter, constructor, and the casts in refreshViews. After that I should probably search the whole project for any leftover uses of the old names, including reflection or layout references. No test should need new behaviour. A clean compile, plus a check that both cards still inflate and bind, is enough.